The activity test only checks that the content view holds a single ComposeView. It would still pass if the Compose content were blank or showed the wrong screen. The test should confirm that the launched activity actually renders the game, for example by finding the "new game" label among the visible text, so a broken composition gets caught.

Today contentIsOneComposeView launches the activity, takes android.R.id.content, asserts it has exactly one child, and checks that the child is a ComposeView. That proves the wiring, not the rendered content. If setContent were never called, or the game composable failed to emit anything, the test would still pass. I keep the child-count check and add a look at what the composition shows.

The test is plain Robolectric-style JUnit without a Compose test rule, so I reach the semantics directly. I take the ComposeView's first child, cast it to RootForTest, and read semanticsOwner.unmergedRootSemanticsNode. A small local recursive function gathers every SemanticsProperties.Text value across the tree. I use the unmerged tree so that text inside merged buttons still shows up as its own node. Then I assert that activity.getString(R.string.new_game) is among the texts. Looking the label up from resources keeps the test independent of locale. The name becomes contentIsOneComposeViewShowingTheGame. The casts will fail loudly if the view hierarchy changes, which is acceptable for a test.